The native-ad wrapper adapters in the home and all-themes screens have misleading names. HomeFragment calls its wrapper `themeAdapter`, and AllThemeFragment calls its wrapper plain `adapter`. AllThemeFragment also stores categories under names like `selectedTheme` and `allThemes`. Rename these so each name says what it holds, with no change in behaviour.

ThemeSpanSizeLookup picks which adapter to ask for a view type from `kind`. For 0 it reads HomeFragment's `themeAdapter`, for 2 it reads AllThemeFragment's `adapter`, and for anything else it reads HomeFragment's `themeListAdapter`. It gives a full-width span of 2 unless the view type is 1. The first two are really NativeAdAdapter wrappers around the theme list, so their names hide the fact that their positions include ad slots. That matters here, because the span lookup has to query the wrapper and not the inner list. I am renaming both fields to `nativeAdAdapter`. Using one name in both fragments makes the casts in this lookup read the same way.

Other code that uses these fields must follow the rename. That includes CategoryScrollCoroutine's notify call and HomeFragmentTest, which reads the adapter's item count and ad positions. I will also tidy the nearby locals (`homeItems`, `nativeAdSettings`) and the AllThemeFragment category fields while I am there. The test should still pass unchanged apart from the field name: 14 items, with ad slots at positions 3 and 11.